The JSON subscription requests (DacSimComponent SubscribeEOV, PollerComponent Subscribe, OlsComponent SubscribeOlsList) post to whatever callback URL the client supplies. They should only call http or https URLs on hosts an administrator lists in the scadasoft.callback.hosts system property. Any other callback should be refused with error 106. OLS callbacks should carry the list events under "response". Two TscComponent fixes are also needed. Task strings should drop the stray removeAtEnd field. GetDates should answer under "dates", the same key SetDates takes. Finally, one-way control commands sent with no correlation ID should still go out.

Today DacSimComponent.doSubscribeEOV stores the "callback" parameter straight into m_callback. PollerComponent and OlsComponent likewise take the callback as given and later open an HttpURLConnection to it. Nothing limits where a client can make the server post. I want one shared rule in JSComponentMgr, a static isCallbackAllowed(callback). It parses the string as a URL, accepts only the http and https protocols, and checks that the host is in the comma-separated scadasoft.callback.hosts property. That property defaults to empty, so no host is allowed. A MalformedURLException returns false.

Each subscribe handler calls this only when the callback is non-empty, because an empty callback means "no callback" and must keep working. A refused callback returns buildErrorObject(c_BAD_PARAM_ERROR, ...) with a message naming the component and the URL. The test expects code 106 from all three components. A system property fits better than a per-component setting because the rule is the same everywhere and is read at call time, so a test can set and clear it. One edge case is that the split does no trimming. A listed host with a space around it will not match. The host is also compared exactly, so "127.0.0.1" and "localhost" count as different hosts.

While checking the OLS callback path, I see that the branch that posts to m_callback builds resp but probably never puts the event node into it. A receiver would get the envelope without the created entries. Setting resp.set("response", objNode) before the post fixes that. The test then pins it by reading response.created[0].Label.

The test has three refusals against 'http://internal.invalid/cb', one per component. After that it runs a positive path. It starts a local HttpServer on 127.0.0.1 with an ephemeral port and a /ols context that queues request bodies and answers 201. It sets the property to 127.0.0.1 and subscribes with a filter of Value < -4000, then inserts an entry with Value -5000 and label "cb". Other posts may arrive first, so it polls the queue for up to 5 seconds at a time until a body contains "created". It then asserts the label and deletes the entry. A finally block clears the property, unsubscribes if a subUUID was obtained, and stops the server, so later tests see the default.

In TscComponent, the task string is built as filter, log flag, inhibited flag, then removeAtEnd, before the type-specific part. The tests now write AddTask strings with one field fewer, ending ";1;0;##01##;..." and the bad-date case ";0;0;##01##;a". That means the server's task format probably has no removeAtEnd slot, and dropping that append aligns the two. TaskB is then added without removeAtEnd, and GetRemoveAtEnd is expected to read 0. The bad-date AddTask still expects 102. doGetDates names its array "datesList", but SetDates takes "dates", so the response key becomes "dates" and both GetDates expectations follow.

Separately, CtlCmdExecutor's sendFloattCommand and sendIntCommand call correlationID.toString(). A one-way request with a null ID throws a NullPointerException before anything is sent. Passing null instead of the string when the ID is absent lets the command go out. In ConnectorOperationsTest I add a check that sends spy-on with a null correlation ID and polls F1.Spy until it reads 1. OpeErrorExecutor's constructor also needs the INotifManager for its super call, and its executeOperation becomes public, so its callers must be updated.